PartnerDispatchAction copies partnerListForm into a separate PaginationAndSortingForm local just to store it as the "Search_Criteria" request attribute, which forces an otherwise needless import. The wanted outcome is simpler, cleaner code with exactly the same request attribute value.

Right now, just before forwarding to PARTNERS, the action assigns partnerListForm to a local of type PaginationAndSortingForm and passes that local to request.setAttribute("Search_Criteria", ...). The assignment compiles, so partnerListForm must already be a PaginationAndSortingForm. The local adds nothing. It is upcast to the same object, and setAttribute takes an Object anyway. The only reason the PaginationAndSortingForm import exists is to support that local.

I'll pass partnerListForm straight to setAttribute and delete the import. I could keep the variable for documentation, but the attribute key already says what it is. Behavior stays the same: the same instance is stored under the same key, and the forward is unchanged. I still need to confirm that nothing else in this file uses PaginationAndSortingForm. If something does, the import has to stay. The parallel PartnerDispatchAction in another module has the same pattern and gets the same cleanup. A test only needs to check that "Search_Criteria" holds the partnerListForm instance after the action runs.